The generated WS return classes call visitor.visitField with explicit type witnesses such as visitor.<String>visitField(...), even though the class argument already fixes the type. This makes the code noisy and inconsistent. All of these call sites should use plain, inferred calls, with no change in behaviour.

In visitFields, each field of FaxJobFactoryCreateJobPostWSReturn is reassigned from visitor.visitField with an explicit type argument, for example <RequestOptionsResponse>, <String>, <CreateFaxSendJobStatus> and <Job>. The same Class object is passed as an argument, and the result is assigned straight back to a field of that type. So the compiler probably infers the same type parameter without the witness, and the witness only adds clutter. The other WS return classes have the same pattern, some with fully qualified witnesses, and they should change together so the style stays uniform.

I keep every argument as it is: recipient, the field name, the current value, the class, the list flag, and 255L for contentFilter. The call order also stays the same, with super.visitFields first. Nothing at runtime should differ. The check that matters is that the project still compiles, which shows that inference resolves to the same types. The existing visitor tests should then pass unchanged.